The set-bank-pay-password screen's view-binding subclass is out of step with the activity it extends. The activity names its views confirmPasswordEdit, payPasswordEdit and finishButton, names its setup routine getListParamBuilder and its submit action submitPayPassword, and takes its password field type from the app's own widget package. The subclass still uses older names and the library's field type, so the screen does not build. Its fields would not be filled and the finish button would not submit. The subclass should bind the current fields and call the current methods, so that entering and confirming a pay password works again.

Today the subclass's view-binding method assigns confirmEditText, payPswEditText and finishBtn. It wires the finish button to onFinishClicked and ends by calling initViews. In the activity, the matching members are now confirmPasswordEdit, payPasswordEdit, finishButton, getListParamBuilder and submitPayPassword. They are private there, so the subclass can reach none of them. The subclass also imports IconEditText from the library widget package. The activity's fields probably use the app's com.fenralia.haofangtuo.widget.IconEditText, so the cast would not match the field type either. I'll switch the import, rename the three assignments, point the click handler at submitPayPassword, and make the final call getListParamBuilder.

The alternative is to rename the activity's members back to the names the subclass expects. I'm not doing that, because the activity's names are the ones the rest of its code is written against. Its own body already uses payPasswordEdit and confirmPasswordEdit in getListParamBuilder and submitPayPassword. So the subclass has to follow the activity. For that to compile, the three fields and the two methods have to drop private and become package-private in the activity. Nothing else about them changes. The same kind of drift seems to run through other screens' binding subclasses, such as the search and album ones, and those need their own fixes.

Order still matters. The setup call stays last, after every field is assigned and every listener is set. The comment above that call still says initViews, so its wording is worth a look. The null guard on the finish button stays: a missing button just leaves submit unwired. getListParamBuilder, however, dereferences confirmPasswordEdit directly, so a layout without that id would fail there. A test should open the screen and check that the fields are bound to their ids and that getListParamBuilder runs once after binding. It should also check that clicking the finish button reaches submitPayPassword.